A boss test runs the model for up to 1100 updates, waiting for a missile and an archer to appear, and then carries on without checking that an archer showed up. If no archer spawns, the test fails later for an unclear reason, or passes without testing anything. It should fail plainly at that point.

In BossTest the loop calls model.update() while i stays below 1100 and either missiles is empty or model.getArchers() is empty. The loop can therefore end in two ways: both lists have content, or the limit is reached. The test never tells these apart. It goes straight to missiles.getFirst() and reads the missile's position. If the archers list is still empty, the test keeps going on a false premise. The failure then shows up later as something unrelated, or the test passes for the wrong reason.

I want to fail right after the loop, stating the condition the loop was waiting for. Asserting that model.getArchers() is not empty needs assertFalse, so I add that static import next to assertEquals and assertTrue. I leave the loop bound and the rest of the test unchanged. The missiles side stays guarded only by getFirst(), which probably throws on an empty list anyway.